The sample book has no page that exercises hotspots, media, actions and selectable text, so the reader's handling of them goes untested. It also mishandles some of this content. A fourth page is wanted that covers these behaviours, and the existing layout and gallery checks must expect four pages.

The existing reader tests open the sample book and assert that `reader.pageCount` is 3 and that the `page_gallery` adapter holds 3 items. Once the book gains a media page, both counts become 4. The seek-bar check that moves to progress 2 and expects "Chapter Two" should still hold, since the new page probably comes after it. I only change the counts here and leave the other assertions as they are.

Building that page exposes bugs the current book never reached. `OpfParser` registers `p`, `span` and `run` against the wrong collection names, so styled text is misfiled. `ImageElement` opens encrypted GIFs by source name without the base path, though the view is named with it. Audio and asset images are started synchronously, while the background paths post to the main loop. I post both so the click, or the caller's view placement, is handled first. The new tests should pin the page count and the content of that page.